MyInfoResultCallback still relies on the old top-level helpers from app.result and app.ui: isResultSuccess, showMessage and completeRequest. It should use the project's current shared utilities instead. The failure feedback for the simple-auth switch and the follow-up after a successful default response must keep working.

Right now the callback does two things. When a simple-auth toggle fails, it unchecks the matching switch (GOOGLE is one case) and calls showMessage with activity.messageAnchor(), 0 and the simple_auth_request_fail string. In the else branch it casts data to DefaultDto and, if isResultSuccess passes, calls completeRequest(activity). Those helpers are probably being retired in favour of CommonUtils.isResultSuccess, showToast from AppUtils (already imported here) and DialogHelper. So I'm pointing the imports at those and swapping the calls. showToast takes the activity itself rather than an anchor, so it gets activity, 0 and the same string. The success path calls DialogHelper.fetchUserStatus(activity).

Before switching, I still need to check that CommonUtils.isResultSuccess accepts a DefaultDto with the same meaning. I also need to check that fetchUserStatus covers what completeRequest did, such as refreshing state or dismissing a dialog. If messageAnchor() was only used here, it may become unused. A test should pin two things: a failed toggle unchecks the switch and shows the failure string, and a successful DefaultDto triggers the status fetch.